Reposting a saved post with several images from the viewer hands the target app only one picture, so the rest of the post is lost when sharing. The repost should hand over every image of the post at once. The viewer tests should check this, and they should also hold up when run together. Today a share can fail to turn a saved file into a content URI, because the test storage does not lay out public folders the way a device does and because earlier tests leave stale storage state behind.

Today the repost check opens the first saved post, which has two images joined by "BreakChar" (the small and the big PNG). It expects an ACTION_SEND intent aimed at "com.facebook.katana" with a single EXTRA_STREAM parcelable. That matches the current behaviour, where only one image leaves the app. I want the same click to produce ACTION_SEND_MULTIPLE. The EXTRA_STREAM extra should then be a parcelable list with exactly two entries, one per image of the post. Checking the size of that list is the part that guards against regression, more than checking the action alone.

Sharing files goes through FileProvider, and in these tests that is fragile. FileProvider resolves its configured roots against the Environment folders. Under Robolectric the public directory is probably not inside the external storage directory, so a file saved under DCIM may fall outside every root and fail to map. FileProvider also keeps a static sCache of resolved roots. A test that runs later, with a fresh external storage path, would reuse roots built for an earlier test's storage. So in setUp I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(), as on a device. Then I clear sCache through reflection, which needs a Field lookup and a Map cast. I considered keeping one storage folder for the whole class, which is what the image picker test does. But the viewer builds its files per test under MediaFiles.getSaveDirectory(), and clearing the cache is local and cheap. The album and downloads list tests need the same two steps, and I have to apply them there before any activity starts. Reflection on a private field is brittle across androidx versions, so the comment should say why the clearing is there.

The repost of a multi-image post probably builds its list from the stored record rather than only from the in-memory list the viewer receives. So I make savedPosts insert each record into the InsBeanDao before returning it. A small static dao() helper removes the repeated getInsApplication().getDaoSession().getInsBeanDao() chain. Whether the viewer really reads the database here still needs a look. Either way, having the records saved matches what the downloads list hands over.

The retry-download test then has to change. It used to insert the clip and a post by hand, and that post mixed a local image with a server URL. Now savedPosts already inserts records, and inserting the clip again would collide on its id. So I take the video and text records from savedPosts with subList(1, 3). Then I add a new post whose only URL is the server's "/photo.png". subList is a view, so adding the post appends to the backing list. I copy it into a new ArrayList before opening, so the viewer gets an independent list.

Page index 2 is now the post's first and only image. It is not on disk, so the first load fails and the download button shows. After the click I wait until the stored urls no longer start with "http". Because the post holds a single entry, that field becomes a plain path, and I compare that file's length with the served bytes. startsWith is looser than contains here. It also fits a single-entry field, where a saved path could in principle contain the text "http" while still being local.

What the tests should pin down: the repost action and target package, the count of two streams, and the retry flow. The retry flow means two server requests, the record rewritten to a local file of the right size, and the page showing a drawable afterwards. The static-cache and storage-layout fixes keep these checks valid however the test classes are ordered.